Several coordinator fragments, including the expand screen, keep their view model, animators and shake-animation helpers private, so collaborating classes outside the fragment body, such as animation listeners and delayed callbacks, cannot reach them. I want these members reachable from outside the class while the fragment behaves exactly as it does now, so the coordinator screens can share one pattern.

Right now CoordinatorExpandFragment keeps viewModel (an activityViewModels AIExpandCoordinatorViewModel), shakeAnimator, goIconRes, startShakeAnimation, startShakeLoop and stopShakeAnimation private. The other coordinator fragments follow the same pattern. CoordinatorRemoveFragment is a clear case: it attaches a RemoveAnimationEndListener(this) to its shake animator, and a listener built from the fragment instance can probably only act on the fragment if these fields and methods are not private. Some fragments, such as CoordinatorPatchFragment, already expose alphaAnimator and animDuration publicly. So the least surprising fix is to drop the private modifier on this fragment's members. I could make them internal, or move the logic into inner classes or lambdas, but that would be a different convention from the one the neighbouring fragments already follow.

Only visibility changes here. The bodies stay the same. startShakeAnimation still cancels and nulls any earlier animator before it builds a new one. startShakeLoop still starts it after 400 ms. stopShakeAnimation still cancels and clears it. So if a stop comes before the delayed start, nothing plays. With outside callers now able to write shakeAnimator directly, I need to keep that null check meaningful. Other fragments need the same treatment, and a few still need their BaseFragment type argument and createBinding return type fixed. A test should pin down that the loop still plays after the delay and does nothing if stopped first.